The storage-type lookup in DeviceConnCallLambda builds its iterator over StorageType entries through an ElementIterator helper constructed with a stray byte argument. It should walk the enum entries through the standard Iterator interface so the lookup is clear, compiles cleanly and behaves predictably.

When the device reports storage data, the lambda reads buildType, usedSpace and totalSpace from storageData. It then loops over StorageType values, casting each next() to StorageType to find a match. Today the loop gets its iterator from an ElementIterator built with StorageType.entries and a (byte) 0. It is unclear what that second argument means. The field-style entries access is also not how the enum exposes its entries to Java callers, which use getEntries(). I want the loop to rest on a plain java.util.Iterator taken from StorageType.getEntries().iterator(), which needs the Iterator import.

I am keeping the existing while loop and the cast on next() rather than switching to a typed for-each. That way the matching logic, and the null starting value of type when nothing matches, stay exactly as they are. A test should feed storage data with each known storage type and one unknown value. It should check that the matching entry is found, or that none is found, in the same order as before. Other places that use ElementIterator probably need a look too.